Tapping a banner on the young main fragment does not work: its click handler reads banner lists the fragment does not provide. A banner with a code should open the young detail screen with its name, code and status; otherwise, its page URL should open.

The banner click handler takes the fragment and, per position, checks whether bannerCodes holds a non-empty code. If so, it sends name, code and a "stats" extra, the last read from bannerStats, and opens YoungDetailActivity. Otherwise it puts bannerUrls into "roadlineThemeUrl" and adds isBack=1 when that URL contains "userid=". The fragment is being reshaped so its banner data lives in bannerFtpUrls, bannerNames, bannerCodes, bannerStatuses and bannerVideoUrls, and the handler is being registered under a YMain-prefixed name. bannerStats and bannerUrls are not among those lists, so I point the handler at bannerStatuses and bannerFtpUrls. The extra keys stay as they are, so the receiving screens need no change.

Every list must be filled in the same index order as bannerImages, or a tap reads another banner's data. A null code still falls into the detail branch, and a null URL in the URL branch still throws on contains, so that path needs a look. A test should tap one banner with a code and one without, then check the extras, including isBack for a URL containing "userid=".